Date fields on our network models (schedule channel min/max dates, program start/end times, announcement dates) go through an adapter that only reads the server's format. Dates should use the server format both when read and when written, through one shared adapter, so models round-trip consistently.

Right now ScheduleChannel's minDate and maxDate carry @JsonAdapter(DateDeserializer.class) from by.drarito.tvr.network.model.base. Channel, ExtendedProgram, BaseScheduleProgram and Announcement do the same on their date fields. As the name suggests, that adapter probably only handles the read side, so writing one of these models back to JSON would probably fall back to Gson's default Date output rather than the server's format. I want a single date adapter, DateSerialazer in com.beltebex.tvrplayer, used on every one of these fields. The name's spelling is unclear, but it is the one to reference.

The fix is to point each @JsonAdapter at DateSerialazer and change the imports. The field names, @SerializedName keys and @Expose flags stay the same. I'd rather switch every model than patch a single class, so no field keeps the old behaviour. After that I still need to check whether anything else references DateDeserializer before deciding whether to delete it. A test should parse MIN_DATE and MAX_DATE (and START_TIME/END_TIME), serialize the model back, and confirm the dates survive unchanged.